When a student opens a quiz, the first question's attachment button has to show that question's pictures. No test covers this yet. A regression would leave students unable to see the figures the opening question depends on while the timer is running.

Today the quiz tests check marks and how a taken test behaves, but none of them opens attachments. QuizActivity loads the test that `test_id` names and shows the current question's marks in `txt_marks`. It is probably the first question's setup that decides whether `txt_attachment` is visible and which pictures it opens. That path is easy to break, because the first question is usually bound in a different place from the questions reached by paging. So I want a test that starts on question one and never navigates away from it.

The test signs in a student and starts the quiz with test "8012" and a time allowed of "240". It waits until "marks : 3" shows, so the question has loaded. Then it asserts that `txt_attachment` is VISIBLE, taps it, takes the latest dialog through ShadowDialog, and checks that `viewpager_attachment` has exactly 2 pages. The fake school server probably still needs a look to confirm that test 8012's first question carries two attachments.